When a server response can't be parsed into the category list, the department detail screen ends up holding a null category list. It then crashes later instead of just showing nothing. The screen should treat an unparseable reply as an empty category list and keep running.

In KeshiDetailHandler, message 1 assigns the result of DepartmentApi.parseCats directly to activity.catItems. It then goes on to parse departments from the same text. parseCats probably returns null when the JSON doesn't parse. Anything that later reads catItems, most likely an adapter calling size(), would then throw. The same pattern appears in the other list handlers (categories, cities, provinces, collections, schedules, zixun items), so I'm handling them all the same way.

I could change parseCats itself to return an empty list. Other callers may depend on null to mean failure, though, so I'm guarding at the assignment site and replacing a null result with a new ArrayList of CatItem. That needs imports for CatItem and ArrayList. The depItems assignment that follows also deserves a look for the same null risk. A test should feed message 1 a malformed body and check that catItems is non-null and empty, with no exception thrown.